The fragment's accessors for its display slots are still named getHeroIconList and setHeroIconList. The list now holds every DynamicDisplaySlot, including product layouts, not only hero icons. The names and nearby comments should describe what the list really is, so readers of the observers are not misled.

DynamicHomeFragment keeps a displaySlots field. Its getter and setter are still named for hero icons. HomeDataObserver fills that field with the fetched slot list. WidgetListObserver walks it on SUCCESS and, for slots whose layout is "6products" or "MinithematicProducts", adds a HomeWidget when a fetched widget has the slot's id and no widget of that type exists yet. So the "hero icon" wording is just wrong. The KDoc and the inline comment about the new widget's position repeat the same wrong term. I'll rename the pair to match the field, getDisplaySlots and setDisplaySlots, rather than renaming the field to fit the old names. The field name is the accurate one.

This is a pure rename with no change in behaviour. The find by widgetId, the duplicate check on widgetType, and the position from getWidgetIds().indexOf (which can be -1) all stay as they are. Both call sites have to change together. I still need to search the project for any other caller of the old names, since anything missed will fail to compile. Existing tests of the merge logic should pass unchanged. They only need the accessor calls updated.